The calendar widget classes live under packages named `widget.g` and `widget.g.e`, names that say nothing about what they hold. They should sit in packages that name the calendar and its adapters, so the code is easier to find and maintain. Behaviour stays the same.

This file builds a price calendar from `PriceCalendarBean` and `SpecialPriceBean`. It uses `CalendarManager`, `DayInfo` and `MonthData` from `widget.g` and `MonthAdapter` from `widget.g.e`. The short package names are unclear. The adapter classes are moving to `widget.calendar.adapter` and now import `DayInfo` and `MonthData` from `widget.calendar`. So `CalendarManager`, `DayInfo` and `MonthData` probably move to `widget.calendar` too. Once the old packages are gone, the imports here no longer resolve.

The fix in this file is only to point the four imports at the new packages. Nothing else in the file needs to change. I could use wildcard imports, but the file already lists single classes, so I keep that style. Some callers may still use `widget.g`, and those need a look. So do XML layouts or manifest entries that name these classes by their full path, since the compiler will not catch those. A clean build is the main check. The calendar screen should also still inflate and show prices as before.